Several comments in AnimatedNode still use stale names: currentUp, lastFrame and updateUp. Those fields and methods now go by other names, so the docs point readers at members that do not exist. The comments should name the real members so the step/animator behaviour is described accurately.

The Javadoc on updateStep in AnimatedNode says a clear bit 0 zeroes currentUp and that the accumulating branch adds 8 to lastFrame. The note in resetAnimator says updateUp takes the non-accumulating branch. The method is already named updateStep. The parent DirectionalLight already works with pendingStep and frameStep. So these comments describe members under names nobody can search for. I need to confirm against the updateStep body that the cleared field is pendingStep and that the counter that gets 8 added is frameEvents.

This is a comment-only fix, so I keep the described behaviour exactly as it is: bit 0 clear resets, bits 0 and 1 set accumulate until travelled reaches endValues[3], bit 0 alone writes a scaled vector. I only swap the names. Stale names also appear in Kart's setSpeed doc and in DirectionalLight's updateStep and setDirection comments, so those get the same treatment. No test applies beyond a clean compile.